In BaseApplication, the private helper that checks whether an activity is already running is called isExistMainActivity, but it takes any activity class. The VTApplyMsg handler uses it for CalledActivity, so the name misleads readers. Rename it so the name matches what it does.

The private helper takes any Class, builds an Intent for that class, and resolves it against the package manager to decide whether the activity exists. Nothing in it is tied to a main activity. The VTApplyMsg branch calls it with CalledActivity.class to bail out when a call screen is already up. The name isExistMainActivity suggests it only checks the main screen, and someone reading the incoming-call path could misjudge the guard. Renaming it to isExistActivity fixes that without touching the logic.

Because the method is private, the only callers are inside this class. I need to update the CalledActivity check and search the file for any other call sites that still use the old name. I leave the body and the javadoc untouched, so the behaviour stays the same. A test is hardly needed beyond compiling, though a check that a duplicate VTApplyMsg is still ignored while CalledActivity is open would confirm the guard still works.